The converter contract takes an emoji-metadata object as its request, even though its implementations act as Glide model-loader factories. The build step should receive Glide's multi-model loader factory, so that file-based image loaders can be registered and can build other loaders. The contract should describe that role honestly.

ResponseConverter.convert currently takes an EmojiMetadata. ValueConverter implements it and returns a PassThroughLoader: kind 0 for kind 11, and kind 1 for everything else. The parameter type has nothing to do with what the method really is, which is a Glide ModelLoaderFactory build step. Glide hands that step a MultiModelLoaderFactory, so the contract has to take that type if implementations are to sit behind real registrations. I am changing the interface signature and its doc comment, and updating ValueConverter's override to match. The obvious alternative is an adapter from EmojiMetadata. It would leave the wrong abstraction in place, so I am not doing it.

The metadata field in ValueConverter's holder is typed EmojiMetadata. I am widening it to Any? so it no longer ties this class to that type. Its readers probably still need a look for casts. Every other ResponseConverter implementer and caller has to follow the new signature, AppGraph included, since it now implements ResponseConverter and ValueMapper. A test should pin down that convert returns a PassThroughLoader of the expected kind for kind 11 and for some other kind.